The MySQL test's check that the plugin recovers after the database comes back is slow and blind. It keeps re-sending "cps left 1" in a loop until enough answers appear, so it never shows when the plugin has actually reconnected. The same test also reads console answers by position in a growing message list, which breaks as soon as an earlier command prints one line more. Wanted: a recovery check that waits for the reconnect and then asserts on one command's answer, with every console command judged only by its own output.

In MySQLTest, "cps right 1" is sent without clearing the console, and the test waits for 4 messages. "cps stats Bob" then waits for 5 and reads index 4, so both checks count lines that earlier commands left behind. After proxy.close(), each command clears the list by hand, sends, and awaits one line. After proxy.open(), a loop runs up to 50 times: it sleeps 200 ms, clears, resends "cps left 1" and awaits one line, until three lines come back. That loop only guesses that the reconnect is done. StatsListsTest and CopyTest each carry the same private console(command, answers) helper, which clears the console, runs the command and awaits the answers.

I move that helper into StandInTest and delete the two private copies. MySQLTest then uses it everywhere, so each assertion looks only at that command's own lines. "cps stats Bob" becomes console(..., 1).get(0), and the right-click ranking keeps its indexes 1 and 2 out of 4. For recovery, I wait with the existing supplier form of await until MySQL::isReconnecting reports false, then send "cps left 1" once and expect three lines, with Steve first at index 1. I still need to check that this static accessor exists and that the flag is already true after the failed commands. Otherwise the wait returns at once and the single command could fail because the connection is not yet back. The test then pins down two things: each failing command prints exactly the database-failure message, and the first command after the reconnect returns the ranking.